The scenario smoke test is too easy to pass. Each main scenario only has to write some grid output. Each demo (StressTest, PatchDislocation, DC3D) only has to write more than 100 characters to out.txt. A run that prints a full table of zeros, or whose multiple-load iteration never converges, still passes. The pressure-well demo is not checked at all. The test should fail when a demo returns zero where the physics needs a real value, and when the multiple-load scenario does not converge. The load-step loop should also confirm that each tectonic increment adds exactly its own amount to the stress.

Today `scenarioMainsRun` runs each main with its data directory and asserts only that `grids(...)` counts more than zero grids. It then runs StressTest, PatchDislocation and DC3D and asserts only that out.txt is longer than 100 characters. Neither check looks at any number. A regression that zeroes a displacement, or an iteration that gives up, would still produce files of the right size. In the load test, `incrementTectonicStress(deltaStress, 1.0)` is called every step, but nothing confirms how much it adds. If the increment accumulated or applied the running total, the loop would go on quietly.

For the mains I keep the grid check and capture the returned directory. For MultipleLoad I also read out.txt and require the text "iteration converged", because its fault patches start without the reservoir's slip and convergence is the real sign of success. For the demos I switch from length to a value check at a known position. That is the last row, column 3, for StressTest's surface uz and for DC3D's ux. For PressureWell I use row 2, column 1: the pressure 1 m from the well. A small table of name, row and column keeps this compact, and a row of -1 means the last row. The selected row is trimmed and split on whitespace. The value at that index is parsed and `assertNotEquals(0., ...)` is applied, with the demo name as the message. PatchDislocation keeps the length check, since I have no single value to pin for it. I need the extra assertNotEquals import. The row and column indices for StressTest and DC3D still need a look against their actual output layout, because an off-by-one there would test the wrong quantity.

In the load loop I record `ssdr.opd.get(0).sii.x` before the increment. After the call I assert that the value equals the old one plus `deltaStress.m00`, to within 1e-6. This ties each step to its own increment, not to a cumulative one. It relies on patch 0's `sii.x` tracking the m00 component, which probably holds but is worth confirming.

The edge cases are output tables with a leading blank or a header row, and empty trailing lines, which would break the last-row lookup. The trim and whitespace split handle the padding. A trailing empty line would still need care.